In the wallet screen, switching tabs while the previous tab's log list is still loading can show the wrong data. If I tap 花生币 and then quickly go back to 余额, the slower request's rows are added to the 余额 list afterward, so it shows the wrong coin's entries or duplicates. After a tab switch, the list should contain only the selected coin's logs.

Right now `loadLogs(reset = true)` sets `currentPage` back to 1 and clears `logContainer` before it starts a new `lifecycleScope.launch`. That clears the view immediately, but it does nothing about a request that is already running. When that older coroutine returns, it probably appends its rows to the container that was just cleared, so a fast score-then-xianjin tap mixes the score rows into the xianjin list. Clearing the views first cannot prevent this, because the damage arrives after the clear.

I'll keep the launched `Job` in a field. On reset I cancel it before clearing. When the reset happens during the network suspension, cancellation is cooperative and the old coroutine stops before it appends anything. I could tag each request with the coin and drop responses that don't match, but cancelling is simpler and also stops the wasted work. The `try` block needs a check: if it catches a generic exception, the `CancellationException` shouldn't set off error handling. Non-reset page loads still replace `logJob`, so a later reset cancels them too. The test should open the wallet, wait for its two rows, click score without waiting, tap back to xianjin, let the scope settle, and assert that exactly two memos remain.